The class that holds download tasks is named DownloadInitializer, but it does more than initialize. It keeps the persisted list of tasks, looks them up, counts them and pauses them, and callers all over the app query it. The name misleads readers. It should be named for what it is, a registry of download tasks, with no change in behaviour.

The singleton in the down package loads saved tasks from the "downloads" file in the app's files dir. It rebuilds itself when the application context changes and serves getTask, getTasks, getTaskCount and pauseTask. Only the constructor does any initializing. Everywhere else it works as a lookup that HomeActivity, StartActivity, ScreenHelper, BookAdapter, RefreshThread and DownloadService consult. So I'm renaming the class to DownloadRegistry, matching its own comment about each application getting "its own registry". I'm not splitting out a separate loader, because the loading is small and belongs with the list.

The rename covers the class, its constructor, the static instance field and getInstance's return type. Every import and fully qualified call has to follow, and so does the DownloadService javadoc. In HomeActivity that means the import and the getTasks() check that sets the download button's visibility. The tests (ShelfTest, OrderActivityTest) need the same edit, and they should keep passing unchanged, which shows the behaviour is untouched. Any other references still need a search.